The process-name writers in Backend249Item do nothing useful on Android 9 (API 28) and newer. They fetch the process name and throw it away, so the matching /sdcard/pid_*.txt files stay empty on most current devices. Two other problems affect every version. The file writers are never closed, so written text may never reach disk. The birth-year values use the week-year pattern, which can give the wrong year in the days around New Year. On every API level, each method should leave its expected text in its target file, and the year should be the calendar year.

Each process-name method in this class, such as writeProcessName, writeProcessNameToLog, writeProcessNameToDump, writeProcessNameToCache and writeProcessNameToBackup, splits on Build.VERSION.SDK_INT >= 28. Below 28 it gets the pid with android.os.Process.myPid(), works out the process name, and appends it with a numeric suffix to a /sdcard/pid_NNNN.txt file if that file already exists. At 28 and above it only calls Application.getProcessName() and drops the result. The comments say as much, for example that nothing is written to pid_5055.txt on those versions. So on modern devices these methods have no effect at all.

There is a second fault that also hits the older branch and all the birth-year and location writers. Each one creates a FileWriter, calls append, and then abandons the writer. FileWriter buffers its output, so without a close the text may never be flushed to the file and the handle stays open until it is collected. The third fault is SimpleDateFormat("YYYY"). Capital Y is the week year, not the calendar year. For dates near the turn of the year it can be off by one, which shifts every derived "-01-01" value. Those methods should use "yyyy".

For the API 28+ branch I want the same output the older branch produces: the same path, the same existence check on the file, and the same processName plus suffix with no separator. The name simply comes from Application.getProcessName() instead of /proc. I am keeping each method's existing suffix and file name paired as they already are, such as 4856, 3458, 1041, 9776 and 5055, so the files match between branches. I am deleting the comments that say the name is discarded, since they would become false. I am also updating the writeBirthYear comment that quotes the "YYYY" pattern. The worked examples like 2024 giving -2045 still hold under the calendar year.

To release the writers I could use try-with-resources. Some related classes already do that for their new API 28 branches. But every writer in this file is written as construct, append, then catch IOException. Adding writer.close() right after the append fixes the unflushed-output problem in each place without restructuring twenty near-identical blocks. I am applying it to every FileWriter in the class, including the ones inside the pre-28 branches and the new API 28+ blocks.

Edge cases are mostly inherited. Nothing is written unless the target file already exists, and I leave that check alone. A new FileWriter on a path truncates the file, so the file ends up holding only the latest value, as before. Application.getProcessName() is only reached under the API 28 guard, so older devices never call it. The same three problems appear in other classes, such as New1256Ark, Interpreter149Item and Conditional208Proto. Those classes need the same treatment so the behaviour is consistent across the project. The rest of the project probably still needs a look for other "YYYY" patterns or unclosed writers.

A test should run a process-name method with the API level at 28 or higher and the target file pre-created. It should then check that the file holds exactly the process name followed by the suffix, readable as soon as the method returns, which also shows the close took effect. The same check should pass below 28. For the year, the clearest pin is that the chosen pattern formats a late-December date whose week year differs from its calendar year as the calendar year. The methods call new Date() directly, so that case is hard to reach through them without control of the clock.